The suggested-friend template view still builds its favorite and hide events with the old action type and delivers them through the listener's old entry point. Other template code is moving to the renamed action model, so this view must follow or it stops compiling and its button taps go undelivered.

Right now `onClick` in the suggested-friend view checks the clicked id. When `template.listener` is set, it builds a `UserAction` with code 337 for the favorite button or 338 for the hide button, passes the template's index and tag, and calls `handle`. The action class is being renamed to `ActionSpec`, and the listener's callback is now `onChange`. The base `TemplateView` already uses that form in `dispatchAction`. Once the rename lands, this subclass no longer builds.

The fix is a straight rename that keeps behaviour the same. The codes 337 and 338, the index, the tag and the null check on the listener all stay as they are. I still need to check that `ActionSpec` has a three-argument constructor taking a tag, since the base class only calls the two-argument one. A test should tap each button and check that the listener gets an `ActionSpec` with the right code, index and tag. It should also check that nothing is dispatched when no listener is set.